Several composables in the UI layer hold the composition-locals snapshot returned by `$composer.m()` in a variable typed with an opaque internal name, `o0.h1_2`. Readers cannot tell what the value is, and the code depends on an unclear internal type instead of the public Compose runtime API. These declarations should use the public Compose runtime type for the current composition-local map, so layout emission code is readable and consistent across all UI files.

Each layout block in this card, in its Row and in both Column blocks, follows the same emission sequence. It reads `$composer.P` as a stable index, then takes the local map from `$composer.m()` into a local typed `o0.h1_2`, then materializes the modifier and emits the node. The value is the persistent composition-local map that is later applied to the node with the measure policy, key and modifier. The type name says nothing about that, and the same pattern repeats in many sibling files, including VehicleInfoContent, FormSectionLambda, ScreenLambda and others. I'm retyping these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and adding the import.

I'm choosing to name the public interface rather than keep the opaque class or drop the declaration into an inline use. That keeps the surrounding structure exactly as it is, and each variable still documents its role. It only compiles if `$composer.m()` returns something assignable to `PersistentCompositionLocalMap`. I need to confirm that against the composer's declared return type, and probably also check whatever setter later consumes these locals. The edit has to land in every file that uses the pattern, or the codebase stays mixed. A test doesn't need new behavior, since the runtime logic is unchanged. Compiling the module, plus an existing UI or screenshot check that renders VehicleSummaryCard, should confirm nothing shifted.